The chat color-message view holder binding looks up its child view through a project-local ChildViewFinder helper. The other generated bindings are moving to the standard AndroidX view-binding lookup. This binding should follow so the project depends on one consistent lookup mechanism and the custom helper can eventually go away.

ViewHolderChatColorMessageBinding imports binding.ChildViewFinder and, inside its missingId block, calls ChildViewFinder.find(R.id.chatMessageUserViewHolder, rootView). If the result is null, it records that id and breaks out of the block. The sibling bindings for action chat group messages, audio user, feed comments and voice room setup are all moving to androidx.viewbinding.ViewBindings.findChildViewById. That leaves this class as a holdout on the old helper.

I'll swap the import and make the call ViewBindings.findChildViewById(rootView, R.id.chatMessageUserViewHolder). The argument order is reversed compared with the old helper, so I have to watch that. The id is still assigned only on the null path. The lookup id still differs from the field name chatMessageUser, as the existing comment notes, so that mismatch stays as it is. The result is used as a plain View, so no cast is needed. A test should check that binding a layout without chatMessageUserViewHolder still fails and names that id. It should also check that a valid layout still binds. Other users of ChildViewFinder probably need a look before the helper is removed.